The Drawing and Photo Drawing shortcuts in the home header are mapped to a brush-model callback class instead of the handler that should open the drawing flow with its saved state. Those two shortcuts should go through the drawing package's auto-save-aware entry so they behave correctly, with nothing else on the home screen changing.

Right now the header's shortcuts map sends ShortcutType.DRAWING and PHOTO_DRAWING to BrushModelCallback built with the ids 28 and 29. POST_IMAGES, DRAFTS and CHALLENGES use HomeShortcutAction with 0, 1 and 2. The two drawing entries point at a brush-model callback, which looks like the wrong kind of object for a shortcut action. The class the drawing package has for this is AutoSaveHolder, in the same model package, so I import it in place of BrushModelCallback and pass it the same 28 and 29.

I keep the ids as they are and leave the other three entries alone. Wrapping the drawing ids in HomeShortcutAction would be the obvious alternative, but that probably skips the drawing-side handling these two need. I still need to check that AutoSaveHolder takes a single Int and fits whatever type the map's values are used as. I should also look for other places that still build BrushModelCallback for shortcuts. A test should check that DRAWING and PHOTO_DRAWING resolve to handlers carrying 28 and 29, and that the other three entries stay the same.